When a push arrives while the app is open and it carries no custom data payload, it does not get the in-app alert that payload-bearing pushes get. Such a push should still open an alert built from its own title and body text, shown without a picture.

The test delivers a first push with `data` and closes its alert. It then resumes `home` and sends a second push through `handler.onWillDisplay`. That second push reuses the same `data`, so it only proves that a push without a picture hides `dialog_push_alert_img`. It never covers a push whose additional data is empty. In the handler, the alert text probably comes from the payload, so an empty `JSONObject` likely produces no alert, or one with nothing in it. I want the handler to fall back to the notification's own title and body when the payload is missing or empty, and not to drop the push.

I am changing the second event to `event("push-2", new JSONObject())`. The test can then require that `openNext()` shows a dialog reading "the next alert" (probably the push body set by the `event` helper; I need to check that) with the image view `GONE`. The handler's payload parsing must tolerate missing keys. I also still need to check how the picture URL is looked up when there is no payload.